On the warehouse choose screen, typing a name shows a popup of matching warehouses. If the user keeps typing and the new search finds nothing, the earlier popup stays open while its rows are cleared. Tapping a row then indexes past the end of an empty list. The stale popup should close whenever a new search reply arrives, so only current results are ever offered.

In WareHouseChooseActivity, the onSuccess callback of the warehouse query sets isQuest back to true, clears mPopList, and reads mData from the reply. It only does popup work when mData is non-empty. When a later reply has no matches, mPopList is emptied but a popup already showing from the previous query is left on screen. Its rows still point into the now-empty list, which is how a tap can go out of range. The simplest fix is to dismiss mPopupWindow, null-checked since no popup may exist yet, at the top of onSuccess before clearing the list. The non-empty branch then reshows it with fresh rows, so every reply starts from a closed popup. I prefer this to guarding the row click handler, which would leave a useless open popup behind.

The test logs in, types "库", and waits until the popup is showing and isQuest is true. It keeps a reference to that popup, then types "库无此名", waits for isQuest again, and asserts the earlier popup is no longer showing.